The story screen can't yet turn a loaded story document into a Story. When a story address is opened, its title, body, byline, dateline, tracking path and banner need to come through. Without that, linked stories open empty instead of showing the served text.

SportApp already has helpers such as applySettings, but nothing turns a story document into a Story. The StoryScreen being built loads a document from "urlToLoad" or "externalCallUrlToLoad" and then needs a Story whose title and contentHTML it can render. So I'm putting a parseStory on the application object beside those helpers. It reads the top-level fields (href, id, type defaulting to "story", statCat, live, isAgeless) and the nested "content" object (title, story, byline, dateline). It also reads an optional "banner" with isActive and path, and it copies the large and small flags through from the caller.

The edge cases are about missing data. "content" is required, so getJSONObject throws if it is absent. Every other field uses opt with defaults. An explicit null byline becomes an empty string rather than "null", which optString alone would give. A missing banner leaves the banner fields as they are. A test should open a story address and check that the title and body text end up in the web view.